Uploading files into a conversation's draft has no limit today: every picked file is appended, so a draft can grow without bound, and an image request can end up with text files or several images attached. A draft should hold at most five attachments, or only a single image when it carries an image request, so that what gets sent is valid.

Right now `upload` runs the e0_2 kind 5 block to post the file. Under the mutex, and only if the account epoch still matches, it then copies `current.drafts`, takes the conversation's `Draft` (or a fresh one) and rebuilds it with `draft.attachments + attachment`. Nothing caps the count or checks the draft's `image` field. The test drives the add path through `addImageAttachment` and `applyOption`, which probably shares the rule. So the rule should live in one place rather than being copied into `upload`. `ConversationAction` kind 3 appears to be where draft attachments are added, so I'll call it with the attachment inside the same mutex and epoch guard instead of editing the map inline. That path still needs a look to confirm it enforces the cap.

Edge cases the rule has to cover: a sixth file is dropped and the first five stay. On a draft with an image request, a non-image file is refused and only the first image is kept. The upload still returns the `Attachment` even when the draft refuses it. A test should add six text files and expect five. It should then set an `ImageRequest` through `applyOption`, add a text file and expect none, and add two PNGs and expect only "cat0.png". I'll also update the KDoc to describe the limit.